The device row composables pass the height-intrinsic argument through an unclearly named enum, `e0.M_2`. That makes the layout hard to read and hard to check against the Compose API. The sizing should be expressed with the standard Compose intrinsic-size type, and the row's behaviour must stay exactly the same.

Right now `CompactDeviceRowLambda` builds its column modifier by passing `rowModifier` through `androidx.compose.foundation.layout.c_2.c(rowModifier, 1.0f)`. It then passes the result to `androidx.compose.foundation.layout.a_2.e` together with `M_2.Max`. That call is probably the height-intrinsic modifier, and `M_2.Max` is probably the Max intrinsic-size value. The name alone doesn't say that, so anyone reading the layout has to guess. I'll import `androidx.compose.foundation.layout.IntrinsicSize` and pass `IntrinsicSize.Max` in the same argument position. I won't touch the helper calls or the rest of the row. The goal is readability, not behaviour, and `Max` is kept so the row still matches its tallest child.

`DeviceRowLambda` uses the same pattern and needs the same swap. Other files may still reference `M_2` and need a look. `M_2` itself should only go if nothing else depends on it. A test should confirm that both rows still measure to their tallest child's height and that the project compiles with the new import.